Two battery-update calls in MainActivity carry a redundant cast and extra parentheses, which makes them harder to read and suggests a need that isn't there. Tidy these calls so they read plainly, with the battery icon and reconnection logic behaving exactly as before.

In the connection-state switch, the DISCONNECTED case calls updateBattery with null cast to StatusUpdate and wrapped in double parentheses, then falls through to FAILED, which calls startConnecting. In update(Observable, Object), an instanceof check guards a cast of o to StatusUpdate, again with an extra pair of parentheses. The cast on null only does real work if updateBattery has an overload that takes another reference type, because then a bare null would be ambiguous or pick the wrong method. I still need to check that no such overload exists before I drop it. The cast in update has to stay because o is declared as Object, so there I only remove the outer parentheses.

The behaviour should be identical. Null still reaches the same updateBattery method on disconnect, the fall-through into startConnecting is untouched, and non-StatusUpdate payloads are still ignored by the instanceof guard. The main check is that the file compiles without ambiguity. A test should confirm that a DISCONNECTED state still clears the battery display and triggers startConnecting. It should also confirm that a StatusUpdate passed to update refreshes the battery icon while any other payload leaves it alone.